The analytics tests keep their own private copy of the "launch the splash screen and let it settle" helper, even though the start-up tests already have one that does the same job. Two copies can drift apart, so the analytics tests might end up starting the splash differently from the start-up tests and check a different flow. The analytics tests should launch the splash through the existing shared start-up test helper. Test coverage and assertions should stay exactly as they are.

Right now AnalyticsTest has a private static startSplash that builds SplashActivity with Robolectric's buildActivity(...).setup().get(), calls TestSupport.idle(), and returns the activity. agreeToTerms uses it, as do the launch-report test and the ad-state test, which calls it several times after changing VIP and ad settings. The start-up tests probably already have an equivalent static StartTest.startSplash. I still need to confirm that it is static, not private, and returns a SplashActivity, and that it also idles after setup. If it doesn't idle, the dialog lookup in agreeToTerms and the TestSupport.next(splash) checks could run before the splash has done its work.

Since nothing outside this test class needs to change, the simplest fix is to delete the local helper and call StartTest.startSplash() wherever startSplash() is called now. The Robolectric import is then unused and can go. I could move the helper into TestSupport instead, but that would touch another file when a usable helper already exists. The call that casts to SplashActivity before reading config.idSplash() can keep its cast. It is probably redundant, but it does no harm and this is not the change to tidy it.

Edge cases are about ordering, not logic. The ad test relies on Umeng.events building up across repeated launches, at index 0 and then index 1. So the shared helper must start exactly one activity per call and must not reset Umeng or the prefs itself. The existing assertions are the check. The terms dialog must still be the latest alert dialog. After re-running app.onCreate(), the second launch must send no request within 1000 ms. The ad states "tertiary_no_ad" and "primary_no_ad" and the idSplash value "s" must be unchanged.